The client test suite for the remote-control station is cluttered. Some scenarios are split into separate tests even though they reuse the same station and player set-up, and fully qualified type names are written inline. Tidy the tests so that related checks share one flow and read cleanly. Behaviour under test must stay the same.

In RemoteControlTest, one test already builds a client station, presses it with the player and checks when the scope view opens and closes. It ends by moving the player to z 30 and confirming the view is no longer active. The separate aCannonOutOfRangeIsNotOpened test then builds its own station with client() and fetches Minecraft.getInstance().player again, only to set maxCannonRange to 10 and press. That repeats set-up the previous test has already done. I fold the range check into the end of the earlier test, reusing its station and p. I also import ItemStack instead of writing net.minecraft.world.item.ItemStack inline.

The edge case to watch is state carried over from the moved player. The player is still at z 30 when the range is lowered to 10, so the press must leave the view inactive. That keeps the assertion meaningful. Separately, the other test files are being trimmed in the same spirit, and the ship and mod-specific cases are going into their own optional-mods test.